Graph-rewriting code in the NN replacers and DSP utilities is full of redundant casts. Examples are `as UniLayer` on edge endpoints and nodes, `fused as UniLayer`, an `as MutableMap` on a fold seed, and `as EdgeLink<UniLayer>` on edges. The edge and graph types already carry these types, so the casts add noise and compiler warnings. Some comments even claim a cast can throw. Remove them without changing behavior.

In FuseLayersReplacer, the attrs fold seeds with `mutableMapOf<String, Any>()` and then casts that to `MutableMap<String, Any>`, which is already its type. The linksBefore and linksAfter lists wrap `fused as UniLayer` in EdgeEndpoint and EdgeStartpoint. Yet the declared list types already fix the type parameter to UniLayer, and UniLayerFused is probably a UniLayer subtype, so the cast does nothing. The same pattern shows up elsewhere. `startpoint.node`, `e.from`, `actualEdge().to` and `endpoint.actual().node` are probably already typed as UniLayer for NnGraph edges, so each `as UniLayer` is a no-op. `edge!!` in DspCalculator is probably already an EdgeLink<UniLayer>. Those casts can never fail, and they hide the real types from readers.

I am removing the casts instead of adding suppression annotations. Removal leaves the compiler to check the types, so a wrong assumption fails the build rather than failing at runtime. In the two places whose comments say the cast throws for a non-UniLayer (the pad-folding replacer and constKind in DspUtils), I need to cut that claim from the comment. Behavior has to stay identical. The current tests for fusion, undo-fusion and the replacers should pass unchanged, and a clean build with fewer warnings is the main check. Any cast that turns out to be needed will show up at compile time.